When an indirect search names a tag that is not in the pointer file, resolving the actual file name treats it as a failed command, not as a missing tag. A missing tag should resolve to an empty name so the caller reports the usual incorrect-FILENAME error.

FileSearchUtils reads the pointer file through a command. Today its readLines treats any nonzero exit code from `pid.waitFor()` as a failure, logs it and throws CollectorException with HCVHC0004E. The lookup is done by grep, and grep exits 1 when no line holds the tag. So a pointer file that simply lacks the tag looks the same as a real execution error.

I will make only exit codes above 1 count as errors, so grep's "no match" falls through and the caller gets an empty name. Codes of 2 and up, such as an unreadable file, still raise HCVHC0004E. The job-level HCVHC0030E message for `ptr|NOPE` is already asserted in FileSearchV1JobsTest. I want to also pin the helper itself, right after that check: `getActualNameForIndirectSearch(ptr + "|NOPE")` must return an empty string and not throw. The pointer file written there contains only `OPTS= -f x`, so NOPE is missing. That needs an import of FileSearchUtils in the test.